The support ticket screens are wired to view model state that no longer matches. The new-ticket form depends on its own form view model instead of the shared support view model. The ticket detail screen reads public fields directly. Its ticket load and "Send reply" start coroutines from outside the view model. The reply path even reads a file-state field where it expects the open ticket. The form should share the support view model, and the detail screen should load tickets and send replies through its attachment view model, so the submitting flag, errors, messages and upload progress come from one consistent source.

Today `supportTicketForm` resolves a `SupportTicketFormViewModel` through `ComposeViewModels.viewModel`. It reads that model's `isSubmitting` and `submitResult` fields and passes them, along with the model itself, to a content lambda. The detail screen reads `isLoading`, `messages`, `isSending` and `errorMessage` straight off `SupportAttachmentViewModel`. It starts the ticket load through a `ViewModelEffectLambda`, and renders with `TicketDetailContent`. Elsewhere, the reply action in `UiActionTask` pulls the token from `sessionManager.getAccessToken()`. It casts `selectedFileState` to a `SupportTicket` to get the id, then launches `SupportReplyCoroutine` itself on a scope built from the view model. The load effect in `ResumableLambda` does the same thing with a generic launched block.

So the form and detail screens don't share a model shape, and the launch logic is scattered across lambdas that reach into view model internals. The root need is to give the view model ownership of its own work. I'll add a ticket-load method and a reply method to `SupportAttachmentViewModel`, each running on `viewModelScope`. The load sets `isLoading`, clears the error, calls the API, and stores the ticket in `messages` or the failure message in the error state. It resets loading in a `finally` block.

In this file, the form switches its parameter, its local and the `viewModel` class reference over to `SupportViewModel`. It reads the submitting flag from `isLoading()` and the result from `getErrorMessage()`, cast to `ObservableState`. The content is now built with `TicketFormContent`, whose `navigator` is typed as `SupportViewModel`. The detail screen reads its state through the accessors `isLoading()`, `getMessages()`, `isUploading()` and `getErrorMessage()`. It uses `ResumableLambda` (case 20) for the launched effect and `SupportTicketDetailContent` for the body.

I could keep launching from the lambdas and only fix the field names. But then every caller has to know about scopes and coroutine construction, and the `selectedFileState` mix-up shows how easily that goes wrong. Routing through view model methods keeps the lambdas thin. They only gather the token and id and hand them over.

Edge cases need care. In the effect, a null token means nothing is launched and no error is shown. That matches today, and I'm keeping it. The label handed to the load is the ticket id. The reply still runs only when the token is non-null and non-blank and the open ticket's id is non-null. Afterwards it clears the message text and the picked URI, as it does now. The sending indicator now follows `isUploading()` rather than a separate sending flag, so I need to check that the reply coroutine actually toggles that state. Otherwise the button won't show progress. The `ObservableState` casts assume the accessors return compatible state holders, so they probably need a look in `SupportViewModel` too. It's also worth confirming that reading `getErrorMessage()` as the form's "submit result" keeps the form's error display meaningful.

Beyond this file, `TicketFormContent`, `UiActionTask` and `ResumableLambda` need matching updates, and so does `SupportAttachmentViewModel`. Tests should pin down a few things. Opening the detail screen with a token loads that ticket into `messages` and toggles loading around the call. An API failure surfaces as the error message. A missing token does nothing. Sending a reply calls through with the open ticket's id and clears the inputs. The form shows "Submitting..." exactly while the support view model's loading flag is true.